The remote data-source factories, including the one for the integrator change-password data source, take and store their API and NetworkHandler suppliers as supply.InstanceSupplier. Wiring from the rest of the dependency graph produces standard javax.inject.Provider instances, so these factories should accept and hold Provider. That way they fit the rest of the graph and do not depend on a separate supplier type.

Right now RemoteDataSourceModule_ProvideRemoteIntegratorChangePasswordDataSourceImplFactory imports supply.InstanceSupplier. It keeps apiProvider and networkHandlerProvider as raw InstanceSupplier fields, and both the constructor and the static create accept InstanceSupplier. Per its doc comment, the two only store the suppliers and neither calls them. I want the field types, the constructor parameters and the create parameters to use javax.inject.Provider and the import to follow. I will keep the raw types the file already uses instead of adding generics, so the fix stays a type swap and the body of get() does not change. I still need to check that get() calls the suppliers through a method Provider also has, probably get(), or that part will not compile.

The same swap applies to the sibling factories for credit note, device token, pop-up, bank account, external IP address and credit note report, and probably to others. Every caller of create or of these constructors must then pass Provider, so the component wiring that builds them still needs a look. A test should build each factory from two Provider stubs and confirm that construction calls neither stub. It should then check that get() pulls from both and returns the data source.